The wearable setup screen misbehaves in two ways. When the screen's view is recreated, for example after returning from the wearable chooser, one wearable selection can trigger the connection flow more than once. Separately, if the wearable list is present but empty, the screen crashes instead of doing nothing. Each selection should connect exactly once, and an empty list should be handled quietly, as a missing list already is.

In observeSelectedWearable, sharedViewModel.selectedWearable is observed with the fragment itself as lifecycle owner. If this method runs each time the view is created, which is probably the case, every new view adds another observer while the older ones stay attached to the fragment. One selected wearable then sets chosenDeviceName and calls onDeviceConnecting several times. The existing comment even says the observer "survives view recreation", which is the root of the problem. I'll switch the owner to viewLifecycleOwner so each observer is removed when its view is destroyed, and I'll update the comment to match. I still need to confirm the call site is inside the view lifecycle, in onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. Because LiveData redelivers its current value to a new observer, the new view can still receive the last selection once on recreation, so that case needs checking too.

In showWearableChooser, a non-null list with size not greater than 1 falls into the else branch and reads wearableList!![0]. An empty list therefore throws IndexOutOfBoundsException. Turning the else into an isNotEmpty check means an empty list does nothing, the same as a null list. The chooser path for more than one wearable and the direct-connect path for exactly one stay as they are. Tests should cover three things: the empty list causes no navigation and no crash, one wearable connects once, and recreating the view and then setting a selection calls onDeviceConnecting only once.